On the bonus points screen (reached from the score list under "Me"), the next page of points is loaded when the user scrolls to the end. If the connection drops while that page is loading, the screen may get stuck: the next scroll to the end might not try again, and the user would never see the rest of their history. We want a regression test for this case. After a failed load the list should keep the entries it already shows, and the next scroll to the end should fetch the missing page once the connection is back.

The test class drives the "Me" flows end to end against the in-memory Store. So I can seed data, open the score screen and follow taps into the bonus points activity. I seed twelve "scorenotes" rows for a fresh user and wrap the inserts in a synchronized block on Store.class. I then open the score screen via myinfo_score_text and touch the third list row, adjusting by the first visible position. The first page should come up with ten rows. I assert that number so the test also guards the page size the rest of the test relies on.

Triggering load-more by real scrolling in a test environment is probably flaky. Instead I take the EndlessRecyclerOnScrollListener registered on the RecyclerView, reading RecyclerView's private mScrollListeners by reflection, and call onLoadMore directly. That goes through the same path a scroll to the end would. To simulate the dropped connection, I read the mOkHttpClient field of the NetWorkRequest request manager. I replace it with a copy whose interceptor throws an IOException, then put the original back in a finally block. Without that, an exception from onLoadMore or settle would leave the network broken for later tests.

The test then pins down three things. The failed load must not change the list, so there are still ten rows. A second onLoadMore after the network is restored must actually issue a request rather than being swallowed by some "loading" or page state left over from the failure. The list must end at exactly twelve rows, so the page is neither skipped nor duplicated. If the listener's or the activity's page counter advances before the response succeeds, this test should catch it. Whether production code needs a fix is something I still need to check by running it.